Branding colours are reached through a function call, `MaterialTheme.getBranding()`, at every call site. That reads awkwardly beside the theme's own `MaterialTheme.typography` and similar properties. Branding should be read as a property, `MaterialTheme.branding`, in the same way everywhere, including default parameter values.

Today `LoadingSpinner` defaults `iconForeground` and `iconBackground` to `MaterialTheme.getBranding().common.iconForeground` and `.iconBackground`. The same `getBranding()` call appears in the chat feed placeholder, pre-chat text field, routing system messages, text entries and form sections. I want one idiom, `MaterialTheme.branding`, matching how Compose exposes `typography`.

In the theme package I'll probably define a `@Composable` extension property `branding` on `MaterialTheme`, and remove `getBranding`. Keeping `getBranding` beside it would leave two ways to do the same thing. Because `getBranding` goes away, every importer has to switch, not just this spinner. Those include the loading placeholder, `PreChatTextField`, `TextEntry`, `FormMessageSection`, the routing entry, and others I still need to search for.

A composable getter works in default-argument position the same way the function did, so these defaults still resolve inside the theme. The spinner's behaviour should not change. A test should check that the spinner's default colours equal `common.iconForeground` and `common.iconBackground` from the provided branding, and that the project compiles with no leftover `getBranding` references.